The crop screen has several rough edges. On devices older than Android 7.0, the "home screen" and "lock screen" wallpaper choices do nothing and give the user no feedback. Rotating the screen while cropping deletes the source image even though the screen comes straight back showing the same picture. When the image's file path can't be resolved, the cleanup stops early and the media store entry is left behind. Wanted: a visible error on older devices, no deletion on rotation, and cleanup that still runs when the path is unknown.

In the current code, the home and lock wallpaper branches each call the flagged setBitmap and show a success toast, but only behind a check for SDK 24 or higher. Below that there is no else branch, so tapping either choice does nothing visible. The comment above says so outright. I want an else branch on both that shows an error toast. Setting a plain, unflagged wallpaper instead would quietly do something different from what the user picked, so an error is the honest answer. The toast needs an error string, and I still need to check that it exists in the string resources and in every translation, and add it where it is missing.

The cleanup has a null problem. getFilePath can return null, and new File(null) then throws. That skips both the file delete and the MediaStore delete that follows it. In the button handler the exception is swallowed, so finish() still runs, but the leftover database row stays. I'm holding the path in a local, building the File only when the path isn't null, and guarding the exists() check. That way a missing path skips only the file step and the MediaStore delete still runs. The same block is repeated in onDestroy, and it gets the same fix.

onDestroy repeats the cleanup on every destroy, and a configuration change such as rotation is a destroy. The recreated activity gets the same intent and the same URI, so the image it is about to show has already been deleted underneath it. The simplest correct fix is an early return when isChangingConfigurations() is true. Moving cleanup into onStop or tracking a flag in saved state would spread the logic around for no gain. The existing comment about the harmless second pass after the button finishes still holds, and I'm extending it to explain the rotation exception.

getFilePath ignores the result of moveToFirst, and getColumnIndex can return -1. On an empty cursor or a missing column, getString throws, and the surrounding catch turns that into null. The documentation describes it that way ("for example on an empty cursor"), but it is relying on an exception for an ordinary case. I'm checking both conditions explicitly and returning null without throwing. The cursor is then closed on that path instead of being skipped by the throw. The outer try stays in place for real failures, and I'm rewording the doc to list the no-row and no-column cases.

Edge cases. A URI whose query returns a null cursor already yields null and now reaches the MediaStore step. The extras lookup for "URI" can still throw if the extra is absent; that is left to the existing catch, which I believe also swallows in onDestroy but should confirm. Finishing the activity normally is not a configuration change, so the onDestroy cleanup still runs after the buttons.

A test should pin down four things. Rotating the crop screen leaves the source file and its media entry intact. A URI whose path lookup yields no row still has its MediaStore entry removed. getFilePath returns null on an empty cursor without throwing. And on an API below 24, choosing home or lock shows the error toast and does not set a wallpaper.